Every activity that implements CardValueClientListener names the first callback parameter `client`. The same word is used for other kinds of client elsewhere in these activities, so it is easy to misread which object a handler is getting. We want that parameter to read as `cctvClient` in every listener callback. That covers NewDetailActivity, the detail, letter and favourites screens, and any other implementer. The change is naming only. No callback should change in signature, override status or behaviour, and the app should build and act exactly as it does now.

Today NewDetailActivity implements a long list of CardValueClient callbacks, among them clientDidFailWithError, clientDidGetInfor, the pay callbacks, the shop lookups, clientNewLogin, clientnewcheap, clientnewcheapkayou, clientnewnewFavorite, clientNewLogin1 and more. Each one takes a `CardValueClient client` first parameter. Most bodies are empty. The ones that do work, such as dismissing proDialog, showing the neterror toast, filling in the foot count or chaining SessionManager.newpinlun, never read that parameter. They use fields and the other arguments instead.

The need is plain readability. `client` is too generic a name for the CardValueClient instance that sent the callback. We want a name that says which client it is, and `cctvClient` is that name. The other implementers, such as LetterDetailActivity, MyLoveActivity and the shop/card activity, need the same rename so the convention holds across the project rather than only in one file.

I'll rename the parameter in place in each implementing method and touch nothing else. Java matches overrides by parameter types, not names, so the @Override annotations still hold. Callers in CardValueClient are unaffected, and so are the methods that have no @Override annotation, such as clientDidFailWithError and clientDidGetInfor here. I don't need to wrap the client or add a base adapter class. Such a class would cut the empty stubs, but it is a structural change beyond what's being asked.

The edge case to check is any body that does reference `client`. A partial rename there would either fail to compile or, worse, bind to a field of the same name if the class has one. In this file the visible bodies don't use the parameter. Before calling it done I should still grep each touched method for `client.` to be sure nothing resolves to a field silently. The comments inside clientNewLogin, clientnewcheap and clientnewnewFavorite describe behaviour, not the parameter, so they stay as they are. The declaration in CardValueClientListener itself probably still names it `client`. Renaming it there too would keep things consistent, but it's optional and I'll look at it separately.

Beyond this file, every class that implements CardValueClientListener needs the same treatment so the rename is uniform. That means LetterDetailActivity, MyLoveActivity, the shop-area activity with find_shop_area, and probably others. Indentation and line wrapping stay as each file already has them. Only the identifier changes.

Testing is about no behaviour change. The project should compile with every @Override still valid. The key behaviours should be checked to be untouched. In NewDetailActivity, clientDidFailWithError still dismisses proDialog. clientNewLogin still shows at most three comments and dismisses the dialog even for a null list. clientnewcheap still requests page "1" of the "top3" comments. clientnewnewFavorite still branches on type "1", "2" or anything else. A quick run through the detail screen's favourite, recommend and sign-in actions, plus a forced network failure, should show the same toasts and dialog handling as before.